The JSON device connector breaks or misbehaves on several ordinary inputs. A GPS block with whole numbers, such as a point at rest with speed 0 and integer coordinates, fails instead of being stored. A "results" packet without a session id crashes. An iqfreeze block that arrives next to a GPS block can queue the same point twice. Releasing the registration lock can unlock the wrong lock or fail. Packets that rely on the master device's IMEI, or list several devices, can end up with the wrong IMEI. All of these should be handled correctly so every valid packet is recorded once, under the right device.

The GPS path is the most visible failure. The code that builds the history record reads latitude, longitude, speed, hdop, vdop and pdop by casting the map value straight to Double. A JSON parser hands back whole numbers as integer types, so a point like latitude 55 with speed 0 throws a ClassCastException and the record is lost. Altitude already allows for both Double and Integer, but the others do not. I will cast each one to Number and take doubleValue(), which covers Integer, Long and Double alike. The 0d defaults still work, and the later scaling and intValue() calls stay as they are. The integration test should send a point made only of whole numbers (rid 15) and expect it acknowledged and stored, so the count of packet dumps in the session rises by one, from 8 to 9.

In the results handling, sid is read as an Integer and compared with sessionId > 0. When sid is missing, unboxing throws a NullPointerException. Adding a null check sends such packets to the existing else branch. That is the right fallback, and I don't need to invent a new behaviour for it.

The iqfreeze branch has a duplication bug. If a GPS message was already built for this packet, it is presumably already in messages. The code still calls messages.add(gpsMessage) unconditionally, so the same object gets consumed twice. I will add it only when iqfreeze has to create the point itself, and then apply processIQfreeze in both cases. Because the existing message is mutated in place, the iqfreeze data still reaches it without a second add.

The registration finally block calls REGISTER_LOCKS_MAP.remove(imei).unlock(). If the entry is gone, or now maps to another thread's lock, this either throws or unlocks a lock this thread does not own. The thread already holds its own lock object. So I will use the two-argument remove, which drops the entry only if it still maps to that object, and then unlock that object directly. That keeps the map consistent and always releases what was taken. I prefer this to trusting whatever the map returns.

Two IMEI problems sit in the session setup. When a packet carries no IMEI but a master device exists, the code moves on with imei still unset. Later code probably expects it to hold a value, so I will set it from master.getImei(). In the loop over rsDevices, imei is assigned only when a device entry has an "imei" field. An entry without one would otherwise inherit the IMEI from the entry before it, so I will reset imei to null at the top of each iteration. Whatever follows the parse still needs a look to make sure a null IMEI is rejected or logged, not silently used.

For tests, the GPS change is covered by the new whole-number point. The expected dump count goes from 8 to 9, and the comment listing the expected records should be updated to match. The iqfreeze case already in the test still has to acknowledge rid 13, with 605 and its point counted once each. Null sid, master IMEI inheritance and multi-device entries without an IMEI would be worth separate cases if the harness can build those packets.